Several test classes build a PackageInfo by hand and register it with the shadow package manager whenever a scenario needs a third-party app present, such as WeChat or a map app. This is repeated boilerplate. The tests should state "this app is installed" the same way everywhere, in one short readable line.

In UnstartedScreensTest, the WeChat refresh-broadcast test creates a PackageInfo, sets its packageName to "com.tencent.mm", and calls installPackage on the shadow of app().getPackageManager(). FindShopTest does the same for the Amap and Baidu map packages. RecommendTest already has a private static install(String) helper for this. Since every test class extends AppTest, I'll move that helper into AppTest as a protected static install(packageName) and drop RecommendTest's private copy. Sharing it through the base class is better than copying the private helper into each test class.

Here I replace the three lines with install("com.tencent.mm") and remove the PackageInfo import, which this file no longer uses. shadowOf stays imported because the await check still reads the broadcast intents through it. The test's behaviour stays the same: the package counts as installed before the refresh broadcast is sent, and the assertion still looks for an ACTION_REGISTER intent aimed at com.tencent.mm.